Several tests repeat the same three steps to buy a mount: chat "/um shop", tick the server 3 times, then click a slot. The copies make tests noisy and fragile. If the shop flow ever changes, every copy must be fixed. Buying from a given slot should be one shared test step.

Right now MountsServer.buyer deposits money and then runs the shop sequence itself with slot 0. Tests in MenusTest and WorldTest also write the chat, the tick(3) and the click out by hand. In MenusTest, aPurchaseAfterTheAutosaveKeepsTheSavedMounts does it twice, and another MenusTest test does it once after host.call. In WorldTest, the knight test clicks slot 1 instead of 0. Because the slot varies, the shared step on MountsServer has to take the player and the slot, not hard-code 0. I'll have buyer call it too, so there is one definition of how a purchase happens.

The tick count of 3 must stay exactly as it is. The shop menu probably opens a few ticks after the command, so shortening it could break the click. Tests that need different timing after the purchase keep their own ticks, like the 500 and 1000 in the autosave test. Nothing new needs testing. The existing tests should pass unchanged with the same purchases.